The location and geofencing code has small readability problems that make it harder to maintain. The fifteen-minute alarm interval appears as raw arithmetic rather than a clearly named platform value. A one-use alias of the request queue adds noise. A timer task uses a fully qualified class name, and the geofence radius clamp has a needless cast. The nearby manager class has similar issues. The code should read cleanly without any change to scheduling intervals, network requests or geofence radii.

In `_Radar`, the location-changed path creates `mRequestQueue` if needed, then copies it into a local `queue` that is used only to add the location request and the geofences request. The local adds nothing, so both requests can go straight onto `mRequestQueue`. The repeating alarm passes `15 * 60 * 1000` as both `triggerAt` and `intervalMillis`. The nearby manager class passes the bare `900000` to `JobInfo.Builder.setPeriodic`. I'd rather both places use `AlarmManager.INTERVAL_FIFTEEN_MINUTES`, which names the intent and has the same millisecond value. Keeping the shared platform constant is better than adding a private one.

None of this should change behaviour. `INTERVAL_FIFTEEN_MINUTES` is 900000 ms, so the trigger time, the alarm period and the job period keep their values. The comment above the alarm setup already talks about 900000 ms and stays accurate. `radius` is a float, so `radius = 100` widens implicitly and the clamp still works: any radius of 100 or less becomes 100, and larger ones such as 250 are kept. Writing `new TimerTask()` instead of `new java.util.TimerTask()` needs `java.util.TimerTask` to be imported, and I still need to check the imports, especially since `java.util.Timer` is probably there already. I also need to confirm `AlarmManager` is imported in both files. `_Radar` uses an `alarmManager` variable, and the job scheduling has an alarm fallback, so it probably is.

In the manager, the two `SecurityException` catch blocks name their variable `ignore` and then read `getMessage()` from it. That name is misleading, so I'll rename it to `e`. Tests only need to confirm nothing changed. Geofences should still get a minimum radius of 100 and keep larger radii. The periodic job and the alarm should still be scheduled every 900000 ms. Both requests should still reach the queue.